The profile widget stops partway when the logged-in user is missing or has no avatar. It returns early and never refreshes the stats fragments below it. Those users see stale or empty profile content. A missing avatar should only leave the blurred background blank, and the rest of the widget should still update.

When there is a user session, the widget reads the user from LoginSharedPreferences. Right now, if that user is null, has no inner user, or has an empty avatar string, it returns at once. Everything after the background block is skipped, including the FragmentManager work that refreshes the StatsFragments. A freshly registered user probably has no avatar, so the profile tab never updates for exactly the case the new profile test drives. The fix is to make the Picasso load conditional instead of returning early: load the blurred avatar only when user, user.user and a non-empty avatar are all present, and otherwise fall through. I keep the null checks in the same order so user.user.avatar is never dereferenced on a null user. A null avatar field would still throw on isEmpty, as it does now, and that is worth a look separately.

A test should sign up a user with no avatar, open the profile, and check that the edited details show up after saving. That proves the fragment refresh runs without an avatar. I don't think other code needs to change for this. Test-side isolation, such as resetting Branch's singleton per application, is handled elsewhere.